On the desktop build, the domain factory still answers several core mail services with a "not built" failure: the message, mailbox, conversation, initial sync, scheduled send and EML services. Any desktop feature that reaches for one of them, such as opening a mailbox, listing conversations, syncing an account for the first time, scheduling a send or handling EML files, fails at once. I want the desktop factory to supply working instances of these services, built from what desktop already has, so those flows can run on desktop the same way they do elsewhere.

Today DesktopDomainFactory builds a good part of the domain layer lazily. Message move and state-change repositories, the LDAP repository, peak schedule and others are already real. But getMessageRepository, getMailboxRepository, getConversationRepository, getInitSyncRepository, getScheduleSendRepository and getEmlManager all return notBuilt(...), whose message names the missing implementation. The one for scheduled send says it is blocked on MailboxRepositoryImpl. So the gap is a chain: mailbox needs message, conversation needs mailbox and message, scheduled send needs mailbox, and nothing can come up until the bottom of the chain does.

I'll follow the pattern the class already uses: a private lazy property per service, with the override returning that property. Laziness matters for more than style. MessageRepositoryImpl, ConversationRepositoryImpl, InitSyncRepositoryImpl, ScheduleSendRepositoryImpl and EmlManagerImpl each take the factory itself as `this`, so building them eagerly in the constructor would leak a half-built factory. With `by lazy`, construction waits until first use, and every caller shares one instance. I could instead make fresh objects inside each getter, but then two callers would hold separate mailbox or message repositories over the same database. That breaks whatever in-memory state those classes keep.

For the dependencies I reuse what is already there: database, context, preferences, resourceManager, stringManager, appStateManager, syncStateRepository, folderRepository, categoryRepository, calendarProvider, fileManager and complianceManager. For the account, attachment and S/MIME repositories I go through getAccountRepository(), getAttachmentRepository() and getSMIMERepository(), so I get whatever the factory already hands out. Two helpers have no other users on desktop, RuleRepositoryImpl and MailboxUtilities, so I build them inline in the mailbox repository's initializer. MailboxUtilities gets the same database and repositories as everything else. DateTimeControllerImpl is shared by the conversation and scheduled send repositories, so it gets its own lazy property.

The main risk is a cycle. If any of these constructors calls back into the factory during construction, for example MessageRepositoryImpl asking for the mailbox repository, the lazy chain could recurse. That needs a check of each constructor's body, not just its parameter list. The second risk is ScheduleSendRepositoryImpl. Its initializer calls getNFALManager(), which still goes to notBuilt. So the first access to scheduled send will probably still fail, now with an NFAL message instead of a mailbox one. That needs a look, and NFAL needs wiring next, before scheduled send counts as usable on desktop. I also want to confirm that getAccountRepository, getAttachmentRepository and getSMIMERepository are themselves built on desktop. Otherwise the mailbox or init sync initializers will throw on first use.

Nothing outside this class should need to change, since the getters' signatures stay the same. The imports for the new implementation classes and the DateTimeControllerImpl, EmlManagerImpl and MailboxUtilities types have to come in alongside.

A test should build a DesktopDomainFactory and call each of the newly supplied getters: message, mailbox, conversation, init sync and EML. It should check that each returns an instance without throwing, and that repeated calls return the same instance. It should also check that the conversation repository and the mailbox repository it depends on use the same message repository the factory returns. Scheduled send deserves its own test, which for now should show that it fails until NFAL is provided, so the remaining gap stays visible.